ResponseConverter extends a base class and overrides methods whose names (a_2, g_2, a) are unclear, so nobody can tell which HTTP callback lifecycle hooks it hooks into. It should be written against the real OkGo callback and request types, with meaningful method names, so it is readable and maintainable.

Today ResponseConverter<T> extends a_2<T> and overrides two methods both called a: one takes a g_2<T, ? extends g_2> request and only calls super, and the other takes an okhttp Response and returns T by reading the subclass's generic superclass argument. From the call shapes these are OkGo's AbsCallback, Request, onStart and convertResponse. I'll switch the imports to com.lzy.okgo.callback.AbsCallback and com.lzy.okgo.request.base.Request and rename the overrides. The parsing body and the ParameterizedType reasoning stay as they are, so subclasses still need a concrete type argument.

Subclasses have to move with it. DialogCallback overrides onStart and onFinish, and FlowAttachListCallback uses onError and onSuccess with an OkGo Response. Any subclass still overriding a(...) would stop compiling, so the rest of the project still needs a look. A test should pin down that a concrete subclass still converts a response body into T.